The nano-protobuf message classes in app.proto.messages, Status3 among them, spell out com.google.protobuf.nano types by their full package name in class headers and method signatures, while CodedOutputByteBufferNano is already imported. This makes signatures long and inconsistent. The wanted outcome is imported short names throughout, with no change in behaviour, so the classes are easier to read and review.

Status3 already imports CodedOutputByteBufferNano, yet it extends com.google.protobuf.nano.ExtendableMessageNano<Status3> by its full name. The overridden mergeFrom is written the same way, returning com.google.protobuf.nano.MessageNano and taking com.google.protobuf.nano.CodedInputByteBufferNano, and so is readFrom's parameter. The inconsistency is just noise. I'll import CodedInputByteBufferNano, ExtendableMessageNano and MessageNano and use the short names. No type changes, so the @Override on mergeFrom still binds and readFrom's Status3 return type stays.

A wildcard import of the nano package would be shorter, but the file already imports single types, so explicit imports keep the style. I should check that nothing named MessageNano or CodedInputByteBufferNano already exists in app.proto.messages, since that would clash. The same edit goes into the sibling messages (Envelope8, Event2, Record7, Text, Label4, Toggle2 and probably others). A compile of the package plus the existing round-trip serialization tests should be enough, because encoded bytes cannot change.